The data-binding accessor on our base activity and fragment classes is changing its name, and every screen that subclasses them still uses the old name. Until they all follow, the project won't build. The danmu settings screen, the report screens and the two search fragments are among them. Please move all subclasses over to the new accessor name without changing any behaviour. That includes the danmu switch and speed restore, which must not trigger a save, the tab and pager syncing, and the search view setup. Null handling should stay exactly as it is.

DanmuSetActivity reaches its views through `binding`, the generated data-binding object for ActivityDanmuSetBinding that KBaseActivity exposes. Almost every access is a safe call: it tints the switch and the three speed radio buttons, restores the checked states, attaches the switch and radio-group listeners, builds the tabs and wires the ViewPager. The one exception is the tab loop, which uses `binding?.tabLayout!!.newTab()`. The fragments that go with it, SearchFragment and CommunitySearchFragment, mostly use `binding!!`. The two activities assign `binding?.viewModel`.

The base classes are getting a new name for this accessor, `dataBinding`. Probably the aim is to stop it being confused with, or colliding with, other things called `binding` in subclasses, but I should confirm that in the base class itself. Once the old name is gone, every subclass reference breaks, so the work here is to follow the rename everywhere. I could keep a deprecated `binding` alias in the base class. That would leave two names for the same object and postpone the cleanup, so I'd rather change the call sites directly. I'm also not going to take this chance to turn the safe calls into local non-null vals or drop the `!!`s. That would change how a missing binding behaves, and this rename should not change behaviour.

So the rule is to swap the name and leave each `?.` and `!!` exactly as it is. In DanmuSetActivity the order of operations also matters, and the comments rely on it. `isChecked` is set from `settingBean.isOpenDanmu==1`, and the speed buttons are restored, before `setOnCheckedChangeListener` is attached, so restoring state never calls `updateSet`. `getTabAt(0)?.select()` runs before `setAdapter`, so that select only styles tab 0. `setSelectedTabIndicator(null)` is still called on each pass of the tab loop. None of these statements should move.

The lambdas and anonymous listeners capture the accessor and read it when they fire, not when they are created. This applies to `onTabSelected` setting `viewPager.currentItem`, `onPageSelected` selecting the tab, and the keyboard listener in CommunitySearchFragment. After the rename they read the same property under its new name, so timing doesn't change. I should check that no lambda parameter or local variable in these files is called `dataBinding`, because that would shadow the property. None of the files I'm touching has one. I also need to make sure the generated binding class names, such as ActivityDanmuSetBinding and FragmentSearchBinding, are left alone, since only the property name changes.

Besides this file, MoreReportActivity, ReportManagerActivity, SearchFragment and CommunitySearchFragment need the same treatment, and so do other subclasses of KBaseActivity and KBaseFragment across the project. I'll search the project for `binding?.` and `binding!!` in those subclasses rather than trusting a list I made by hand, and let the compiler catch anything I miss. I also need to look at how the base classes define the new accessor and its nullability, so the existing `?.` and `!!` still type-check.

The main test is a clean build, because any leftover reference fails to compile. After that, checks on DanmuSetActivity should confirm several things. The switch shows on when `isOpenDanmu` is 1 and off for other values. The speed selection lands on the first or third button only for 1 or 3 and stays on the middle one otherwise. Restoring state does not call `updateSet`, while toggling the switch does. Tab 0 is styled as selected at start, and swiping the pager and tapping tabs keep each other in sync. For the search fragments, I should check that the search view is configured, the history list fills, and clearing empties `recentlySearchView`.